The in-feed ad adapter tests only prove that ad rows show up when mediation hands back an ordinary native ad. Nothing shows that a server-side ad, one whose mediation reply makes the SDK fetch the creative through the getAd endpoint, ends up as a rendered card in the list with its title filled in. That path is what real feeds meet with some ad units, so a break there would go unnoticed. I want a test that covers it. I also want the setup that both tests share to exist once rather than be copied.

Right now `listShowsAdRowsThatReportImpressionAndClick` does all its own setup inline. It builds a Robolectric Activity, sets a fresh ListView as the content view, and wraps an ArrayAdapter of twelve strings in a `StreamAdAdapter`. That wrapper is made with `AD_UNIT_ID` and `FeedCard.BUILDER`, the same calls `BaseActivity.adapter` makes. The test then calls `loadAd()` and attaches the adapter to the list. Whatever the stub `AdServer` answers for mediation decides what kind of ad arrives, and this test only ever gets the default reply.

I need a second scenario that uses the same wiring but a different mediation answer. So I'll move the wiring into a private static helper that takes the ListView and the items and returns the adapter. The helper gets the Activity from `list.getContext()`, which means each caller creates the ListView on a fresh Robolectric activity. That cast holds only if the list really was built with an Activity. Both call sites do that, though the helper's doc comment does not state the contract. The existing test keeps its twelve items and its assertions. Only the setup moves.

For the new test I'll swap `server.mediation` for a `MediationReply` that answers only our ad unit with `AdServer.commands(NativeAds.serverAd(1))`. Every other ad unit still goes to the saved reply. This override is narrower than replacing mediation globally, so any other requests the SDK makes during the test behave as usual. I save the original reply and restore it in a finally block, because the server fixture is probably shared across tests and a leaked override would quietly change later results. I'll check `NativeAds.serverAd` and confirm what title it carries. The test asserts "Cricket Live", so that fixture has to produce it. If `NativeAds` doesn't yet offer `serverAd`, it needs adding alongside this test.

With only three items ("Audio 0" to "Audio 2"), the handshake's IN_FEED placement should still put an ad at position 2. That holds if the row is inserted at that index even when the content list is that short, and I'll confirm it in the adapter's positioning logic. The test waits until `list.getChildAt(2)` is a `FeedCard`, then reads `native_ad_title` from it.

The test should pin down two things: the rendered card shows the server ad's title, and the getAd endpoint was really hit. I record the count of `/v4/getAd` events before the list is shown and assert it grows afterwards, rather than asserting an exact number. The server's event log probably carries over from earlier tests, and the SDK might retry, so "more than before" is the robust check. Together these rule out a card that rendered from some other source without going through getAd.